Permission and activity-result request codes appear as bare numbers like 19, 26, 13, 31, 17 and 18 in several fragments and activities. The requesting site and the handling site have to agree, but nothing ties them together. Readers also can't tell what a code stands for. One number, 26, is used for audio recording in one screen and for gallery reading in another. Each code should have a single named definition that every screen refers to.

In HomeFragment, onRequestPermissionsResult acts only when grantResults is non-empty and requestCode equals the literal 19. When the check fails, it asks viewModel.permissions whether to warn or close. The same 19 appears in FollowingFragment, TrendingFragment and CollectionActivity. ConversationFragment uses 26 for audio and 17 for the image gallery. UserInfoFragment uses 26 for gallery read, 13 and 31 for the camera, and 17 and 18 for gallery and cropper results. None of these say what they mean, and a mismatch with the code that sent the request would fail silently.

I'll name the permission codes on the existing Permissions controller, since the view models already use it. The gallery and cropper result codes will live on MediaGalleryActivity and ImageCropperActivity. Here I only need the import and the comparison against Permissions.READ_WRITE_CODE. The value has to stay 19, or any request still sent with the literal would stop matching. The send site for this request probably needs a look to make sure it uses the same constant. A test should check that a grant result under that code still reaches the handler.